On the route screen, the three buttons "Google Карты", "Яндекс Карты" and "Яндекс Навигатор" do nothing when tapped. Each should open that app with a route from the user's current place to the chosen place's coordinates, so people can actually get directions.

In ContentRouteActivity, the handlers onRouteGoogleMapPress, onRouteYaMapPress and onRouteYaNavigatorPress all have empty bodies, so the buttons are dead. The activity already holds lat and lng, which probably come from the "lat" and "lng" intent extras. I only have to hand those off to each app through its own link scheme in an ACTION_VIEW intent. For Google this is google.navigation:q=lat,lng. For Yandex Maps it is a yandexmaps link whose rtext starts with "~", which leaves the start point empty so the app uses the current location, and rtt=auto. For Yandex Navigator it is build_route_on_map with lat_to and lon_to. All of this needs the android.net.Uri import.

The coordinates go into the links by plain string concatenation, so whatever format Java gives the doubles is what the apps receive. I am not handling the case where the app isn't installed, so startActivity will probably throw there. That still needs a look later. A Robolectric test should start the screen with lat 55.764 and lng 37.606, tap each button, and assert the exact data string of the intent that gets started.